Price colors are referred to under several overlapping names across the quote views (up/down/normal, rise/fall, and single letters), so it is hard to tell which colour a view really uses and easy for them to drift apart. We want one consistent set of red, green and flat colour names used everywhere, including this history quote header, with no visible change in behaviour.

This header colours the new price by the sign of the change string. A leading "-" that is not the "--" placeholder gives the down colour. A parsed value of at least 0.0001 gives the up colour. Anything else, such as "--" or "0.00", gets the normal colour, and the date line always uses the normal colour. The logic is fine. The trouble is naming: other views reach the same palette through `upColor`, `riseColor` or cryptic fields like `g`/`d`/`h`. Whether these aliases always hold the same values still needs a look. `StockDetailView.validColor` checks colours by equality, so an alias that drifts silently breaks it.

I'll switch this file to `Pub.colorRed`, `colorGreen` and `colorFlat` and leave the branching untouched. Red means up and green means down, as this market expects. Keeping the old aliases as forwarding fields would leave the same ambiguity, so every caller moves at once, and the old fields can only go once nothing references them. A test should pin "-1.2" to green, "--" and "0.00" to flat, "0.0001" to red, and the date text to flat.